The SparkSQL driver uses this byte buffer for long values read in pieces and for HTTP request bodies. The buffer needs to accept appended bytes and long values written as 8 bytes, most significant byte first. Today a read at a negative index, or past the end of the data, either fails with a bare index exception or quietly returns nothing. It should fail with a coded driver fault that callers can turn into an SQLException.

Today `read` clamps the count to `Math.max(0, Math.min(len, length - index))` and then calls `System.arraycopy`. With an index past `length`, that count is 0: the call returns 0 if the index still lies inside `data`, and throws an `IndexOutOfBoundsException` if it lies beyond the array. With a negative index the count stays `len` and the copy throws. I want a `CharsetException` with code 6031 whenever `index < 0 || index > length`. The translation into an SQLException probably goes through the new `toSQLException`. An index exactly equal to `length` stays legal and returns 0, so reading at the end is not an error.

For writing, I put the real work in a private `append` that calls `ensure(length + len)`, copies into `data` at `(int) length`, and then advances `length`. The public `write` declares `CharsetException` so it matches the driver's other calls, which now also declare it. `setData` calls `append` directly, so it does not pick up a checked exception. `writeLong` fills 8 bytes from the last index down, the lowest byte going last, giving big-endian order. Tests should check that byte order, that a read at `length` returns 0, that reads past the end or at a negative index raise 6031, and that `write` followed by `getChunk` returns the same bytes.